Songs that were streamed once are never played from the local cache. Every replay streams from the network again, even though the app downloads a copy while the song plays. A song that has been fully downloaded should play from that local copy the next time it is chosen. Its cache name should not depend on any query string in the URL. This saves data and lets cached songs play without a connection.

In the data source setup, the cache name is cache/songs plus everything after the last "/" of DataSourceUrl plus "c". When the URL has a query string, that string ends up in the name. Even when the cached file exists, the code calls super.setDataSource(DataSourceUrl), so it streams the remote URL anyway. The download thread writes to a separate file with "temp1" appended to the cache name, and nothing ever moves it to the cache name. So the existence check never finds a finished download. I plan to cut the query off before taking the last segment, so the name matches what getURL in GenericOnTouchListner computes. getURL's own query handling also needs fixing so it takes the last segment before "?" and not everything from the first "/". When the cache file exists, I'll hand the cache path to setDataSource. Once the streams are closed and the connection is disconnected, I'll rename the temp file to the cache name. Renaming only at the end means an interrupted download stays under its temp name and is never mistaken for a complete one.

The error path when opening the output stream also needs fixing. It calls bufferedOutputStream.close() while the stream is still null, which throws before the cleanup runs. It also carries on into the download with no stream. I'll drop the close and return after reporting the error. A test should check that the finished file appears under the ".mp3c" name with the full length. It should also check that playing another row and then coming back sets the player's data source to that cached path.